The video views do not yet play through the app's own player factory. At startup the app never tells the video player library which factory to use, so playback falls back to the library's default player rather than ours. The app should register its factory once at launch, so that every screen's video view plays through it.

Right now App's onCreate initialises Hawk, registers the ActivityUtils tracker, starts the LocalServer, and installs the uncaught-exception handler that hands off to CrashActivity. It never calls VideoViewManager.setConfig. Because of that, the config the video views read probably carries the library's default factory, and our com.lorretec.VideoPlayerFactory is never used. The config is global to the process, so the right place to set it is Application.onCreate, before any activity builds a view. I'll build it with VideoViewConfig.newBuilder().setPlayerFactory(new VideoPlayerFactory()).build() and put the call after the local server starts. I won't have each view set its own player factory, because then every screen would have to remember to do it. The class comment also needs to list the factory next to the other things App sets up.

Other files have to import the factory as well. In MyVideoViewTest, after a view is set up and started, I'll check that VideoViewManager.getConfig().mPlayerFactory is a VideoPlayerFactory. That pins down that App's registration is in place.